RecordObserver saves an NPC profile through Room, but it no longer matches the rest of the grid code. It reaches the DAO through a repository path and a dispatch helper that no longer fit. It also cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The save should work again, alongside the other grid actions.

Right now RecordObserver has a plain suspend operator invoke. It goes through repositories.npcs, takes source.dao, and calls performSuspending on dao.db, writable and in a transaction. The work is wrapped in DispatchLambda(dao, 9, query), which is a numbered dispatch object I can't read much from. The other grid actions, like PreferenceBooleanSaver, NpcPageLoader and FilterPreferenceSaver, are being turned into suspend (CoroutineScope) -> Unit implementations. Each gets an extra constructor that takes a Continuation<*>? and ignores it, and each gets an overriding invoke. RecordObserver should follow the same pattern so callers can launch it the same way.

Inside, I scope to repository.saveNpc.SaveStatus and use its itemDao. I keep the performSuspending call writable and transactional on dao.__db. I replace DispatchLambda with a lambda that calls DeleteOrUpdateAdapter(1).e(it, query), so the adapter it runs is named at the call site. I still need to confirm that adapter variant 1 is the upsert of an NPC profile the old code did. A test should check that invoking the observer persists the profile before it returns.